The generated binding factories, such as LicenseStorageFactory3, implement a local TypedProvider type rather than Dagger's own factory contract. Dagger's runtime and tooling expect the standard factory interface. These factories should follow that contract so they fit the rest of the Dagger-generated graph consistently.

Today LicenseStorageFactory3 implements TypedProvider<FileLicenseStorage>. It holds providers for Logger10, the LicenseFilePath-qualified String path, and CoroutineDispatchers. Its neighbours carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and they already import other types from dagger.internal. Implementing a home-grown provider interface instead of dagger.internal.Factory is out of step with those annotations. Code that expects a Factory probably cannot accept these classes directly.

I will switch the supertype to Factory<FileLicenseStorage> and add the import. The type argument and fields stay as they are. I am not rewriting TypedProvider itself, because that would leave the mismatch in place under another name. The same swap applies to the other factories, such as EngineFactory, SessionFactory3 and PairFactory6, and to further files. I still need to check that each get() signature satisfies Factory, and whether anything still references TypedProvider. A test should confirm that each factory is assignable to Factory and that get() still returns a FileLicenseStorage built from the provided path.